Tile-area entities that span several columns are only partly found when the scene's tile grid is scanned. After the first column, scanning restarts at the wrong row, so tiles near the top of the area get skipped. Removing an entity's parts also fails when matches sit next to each other: after the list shifts, the part that slides into the freed slot is never checked, so stale references stay behind. Both flaws appear in each of the three similar scan-and-remove routines. Every tile in the area should be visited, and every matching part should be removed.

Each of the three routines walks the scene's packedTiles for one layer, column by column from x up to endX. For each column it walks rows with a for loop that has no initializer: `for (; y <= endY; y++)`. That means y begins at whatever value it holds. After the first column finishes, y is already past endY, so every later column either starts beyond the area or skips its early rows. The lower bound is minY, clamped at 0, in the same way that endY is clamped to the column length. So the fix is to reset y to Math.max(0, minY) on every pass through the loop. Resetting it only at the bottom of the outer loop would also work, but the loop has a labeled `scan` and may be left or continued from more than one place, so resetting y in the loop header is a reset that every path goes through.

Removal has a separate bug. When the part at index j matches, the code moves the later entries of parts down by one and reverses the count update by subtracting -1917929745 from foundCount. The constant is unclear, but it reverses the step used when a part was added. The loop then increments j, so the element that just moved into slot j is never tested. Two matching parts in a row leave the second one in place. Decrementing j after the shift makes the loop look at that slot again. I need to check that the loop bound follows the updated count, so it doesn't read past the shrunken list.

Tests should pin down three cases: an area at least two columns wide whose top row is filled in every column, with every tile expected to be found; a minY below 0, to confirm the clamp still holds; and a parts list with two matching entries next to each other, where both are expected to be removed.